The RTC play event listener for older rooms has no way to tell its page that the connection to the RTC server failed or that the network dropped during playback. Its uid and state parameters also carry meaningless names. Pages need these signals to react, but existing listeners should not be forced to handle them.

Right now RtcPlayEventListener offers only play failure, teacher join and leave events, remote video state changes, speaker volume and play success. A connection failure or a network loss has nowhere to go, so a page cannot show an error or retry. The two callbacks that carry a uid also use p0 and p1 as parameter names, which hides what they mean, and the interface has no documentation.

I plan to add onConnectionFaild and onNeterror as default methods with empty bodies. If they were abstract, every existing implementer would have to change even when it does not care about these events. Default methods need Java 8 language support, so the build settings probably need a look. The spellings match the existing onPlayFaild style. I will rename the parameters to uid, state and volume, and add short doc comments. The RTC player still has to call the new methods when the connection fails or the network drops. A test should check that an implementer that skips them still compiles and that the player calls them.